The queue class in cip.sys that is bound to a MessageSink and a thread is named CallFeaturesListener, which says nothing about what it does and misleads anyone reading device recovery, HTTP or queue-manager code. It should carry a name that says it is a message queue, everywhere it is used.

DeviceRecoveryTask keeps its timer queue in a field typed CallFeaturesListener. It builds that object from a TimerMessageSink wrapping itself and system thread 8, then hands it to ScheduledTask. Other users follow the same pattern: HttpTaskSink and MessageQueueManager construct it with a module, a name, a sink, sizes and a spool flag, or with a sink and a shared system thread. MessageQueueThread takes it in addListener, removeListener and enqueue. So the class is a message queue attached to a sink, and the name CallFeaturesListener is misleading.

I am renaming the type to MessageQueue and leaving its behaviour alone. That means changing the import, the field type and the constructor call in DeviceRecoveryTask, and doing the same in every other user. The constructor arguments stay the same. The timerThread field name also reads oddly, but I keep it so this change stays a pure rename. I still need to search the rest of the project for leftover references, including reflection or string uses. No new test is needed beyond the build compiling and the existing timer and queue tests passing.